The scale's slot map is shared between the Bluetooth data path and the user-request callbacks, but it is not actually synchronized. Concurrent updates can corrupt it or miscount a round. Each round should complete exactly once, when all nine slots are present.

The constructor calls Collections.synchronizedMap(userSlotsMap) and throws the result away, so userSlotsMap is still a plain LinkedHashMap. For an empty slot (userId == 0), the code puts null and then calls checkAllUsersSlotsFound(). For other slots, the put probably happens later in the Retrofit callback, likely on another thread. Two threads can then write at once, or one can check while another writes. I will store the synchronized wrapper in the field, now final and assigned in the constructor. I will also hold the wrapper's lock across the put and the check, so the round check sees a consistent state. The lock is reentrant, so any iteration inside the check stays correct.

ConcurrentHashMap looks like the obvious alternative, but it rejects null values, and empty slots are stored as null. It also loses insertion order, which LinkedHashMap keeps. The request-success path still needs a look, so that it takes the same lock. A test should put slots from several threads and assert that the round completes only once, at MAX_SLOTS. A repeated slot must not count twice.